The join-family-space flow does not compile. LoadInvitationInfo calls JoinFenleRixMapper.buildJoinState with named arguments that no longer match its parameters. The invitation screen needs to build its join state again, so that invite links open correctly for both signed-in and signed-out users.

LoadInvitationInfo passes named arguments to spaceRepository.buildJoinState: space, memberFirstName, isLoggedIn, onInvitationCodeReceived and onAuthenticate. The mapper's body now reads invitationInformation, invitorFirstName and isUserConnected. The other two parameter names are probably joinFenleRix and openAuthenticationPage, and I still need to confirm that against the signature. So the call site has drifted from the signature and Kotlin rejects it. I could rename the mapper's parameters back to the old names. But the mapper, the view model (appContext), the activity and the UI model are all being aligned on the new naming, so the call site should follow them.

The values stay exactly the same: information, invitationCode, fenleRixName, memberFirstName, the isLoggedIn() read at run time, and the two action wrappers. Only the labels change. Named arguments guard against swapping the two callbacks, and that matters because both are action wrappers with similar shapes. A test should check two things. A signed-in user should get the accept button text and no description. A signed-out user should see the description and the connect text, and tapping should open authentication.